The clubs repository has method names that do not match what they fetch. getFeaturedClubs and getRecommendedClubsByLanguage return the clubs the user has joined, and getMyClubs returns the public feature status. Callers are misled about what each call returns. The methods should be named for the data they return, and behaviour should stay exactly as it is.

In ClubsRepoImpl, getFeaturedClubs builds a GenericPaginatedRequest and calls apiClient.clubsJoinedAll, and the result goes through handleClubsJoinedResult. getRecommendedClubsByLanguage calls apiClient.clubsJoinedLanguage. getMyClubs calls apiClient.publicFeatureStatusGet and returns a FeatureStatusResponse. In ClubsUseCaseImpl the feature-status result is already held in a variable called myFeatures and checked for maintenanceMode, so the name getMyClubs is plainly wrong. I will rename the three methods to getJoinedClubs, getJoinedClubsByLanguage and getFeatureStatus. That matches the API calls behind them and the pattern of getClubs and getClubsByLanguage.

I am only renaming, so bodies and signatures stay the same. The ClubsRepo interface and the call sites in ClubsUseCaseImpl must change together, or the build breaks. Any fakes or mocks of ClubsRepo in tests probably need the same renames, and I still need to search for them. Tests should confirm that getJoinedClubs and getJoinedClubsByLanguage still go through the joined endpoints with the same pageToken and sort arguments. They should also confirm that the maintenance check still reads from getFeatureStatus.